The nether fortress armor material's repair ingredient points at a block item from this mod, which couples armor registration to block registration order. It should be repaired with a plain vanilla item instead, so the armor material no longer depends on the mod's blocks.

Right now the armor material with enchantability 25 and the class_3417.field_14883 equip sound builds its repair ingredient lazily from ACBlocks.netherFortressBlock.method_8389(). I am reworking ACBlocks: registerBlock and registerBlockItem are losing their item-group parameter, and block items are now built with a bare item settings object. So I want the armor materials to stop reaching into ACBlocks at all. The cleanest way is to use a vanilla item constant from class_1802 directly, here field_8583, which needs a new class_1802 import in this file.

The supplier stays lazy, so evaluation timing does not change. Everything else in the material stays as it is: the protection values, the two zero floats and the false flag. Meanwhile the sword tool material goes the other way and now repairs with the nether star block's item, so the ACBlocks import belongs there. A test should check that this armor is repaired by the vanilla item and no longer by the fortress block.